On the station detail screen, a storage station's topology diagram does not show its live figures. The PV, grid, battery and load values stay at their defaults and the flow lines do not animate, even after the overview data arrives. The diagram should show the station's real-time power values and direction of flow, the same way it does on the single-station home.

The activity already fills in some topology views when the station overview arrives. A storage station, though, gets a TopoMPSView, and nothing in the overview handling reaches that type, so the view keeps its initial text, "0.000" for PV. The PV-plus-load view looks to be in the same state. I mean to add a branch for each type that reads plantRealTimeData. For the MPS view, the layout mode is picked from hadPv and from the generator road: genType "1" or "2", taken only when gen is "1", which matches the single-station home so the two screens agree. Displayed values drop the minus sign, and a missing value becomes "0"; an empty soc also becomes "0". The sign of the raw value still sets the direction of the grid, battery and storage load flow lines, and a value of zero stops the line. Parsing goes through NumberUtil.parseDouble so that null or malformed input counts as zero.

The test opens the activity with stationId 2 and stationType 2 and waits until PVText is no longer "0.000". It then checks that startDraw is true and that PV, grid, battery and load read 6.0, 1.2, 0.6 and 4.2. Those four numbers depend on the fixture data for that station, which I still need to check.